The live/forum-note recommendation row refers to the image-loading library through opaque names: types called c_2 and d_2, and builder and loader calls like F, H, v, x, t, u and e. Nobody can tell from reading it which placeholder is for an empty URI and which for a failure, what gets cached, or what actually loads the cover. This view should use the library's readable API names, as the other list rows sharing this pattern should. Image behaviour must stay the same: same placeholders, caching, RGB_565 config and cover loading.

Right now RecommandListLiveItemView keeps its display options as a c_2 and its loader as a d_2. During setup it builds the options through c_2.a: F and H with image_default_loading, then v(), x(), t(Bitmap.Config.RGB_565), and finally u() to produce the object. Later it calls imageLoader.e(url, view, option) in two places. One is the forum-note article cover, which loads only when the first image URL is non-empty and otherwise hides the cover. The other is the live room cover, which loads only when getCoverImageURL() is non-empty. None of this is wrong in behaviour. The problem is that the names say nothing, so anyone touching this row has to guess what each call does.

I'll switch to DisplayImageOptions and ImageLoader and map each call to its meaning. F becomes showImageForEmptyUri, H becomes showImageOnFail, v becomes cacheInMemory(true), x becomes cacheOnDisc(true), t becomes bitmapConfig, u becomes build, and e becomes displayImage. For the caching calls I'll pass true explicitly rather than use the no-argument forms that some other adapters may keep, so the intent is visible here. I'm keeping the same step-by-step builder calls and the same placement after onNightModeChanged(), not restructuring anything. The point is to change the names with no change in behaviour. Keeping the order also makes the new version easy to check against the current one.

The edge cases stay as they are. Empty URLs still skip the load entirely. An empty article image still hides the cover and badge and shows the title image instead. The placeholder set on the live cover before any load is untouched. Doing this only in this file won't compile: the same c_2/d_2 usage appears in the video item view, ForumNoteListViewAdapter and BlogListAdapter, and probably elsewhere, so those need the same renaming. I also need to confirm that ImageLoaderUtils.createImageLoader returns ImageLoader, so the field assignment still type-checks.

A test should bind this view twice, once with a live room that has a cover URL and once with a forum note that has an image. It should check that displayImage receives that URL, the right ImageView, and options with the loading drawable for empty and failed loads, in-memory and disc caching, and RGB_565. It should also check that an empty URL starts no load and leaves the visibility rules as they are.